Several local names in the hull mod base class don't match what they hold, and that makes the code harder to read than it needs to be. The boolean passed to getChainFactor is called isExponent even though it only chooses between the positive and negative chain multipliers. The collection of a variant's installed hull mods is called modId as if it were one id. The running total in getALHullModsCount is just a. These names should say what they hold, so readers don't misread the chain logic or the conflict checks. Behaviour must stay exactly as it is.

getChainFactor returns 1 when the ship is null or the chain mod isn't installed. Otherwise it reads one of two dynamic stats, CHAIN_POSITIVE_MULT or CHAIN_NEGATIVE_MULT, and the boolean argument chooses which. The Javadoc already explains that the flag picks the stat AL_ChainedMod shifts by +0.2 versus the one shifted by -0.2, yet the parameter is called isExponent. Nothing about exponents is involved, so the name suggests a different calculation. Renaming it to positive makes the parameter, the ternary and the comment agree. It is a parameter name, so callers compile unchanged, and the comment's reference to it has to change too.

In the conflict check and in getALHullModsCount, the result of getHullMods() is held in a variable called modId. That reads as one id, but it is the whole collection being iterated, and it sits right next to the method's own id and the loop variable id_modded. I'll call it installedModIds. In getALHullModsCount the float a is the running count of installed mods that belong to any of the MOD_TYPE_SET_MAP sets and aren't among the excepted ids, so count fits. It stays a float, so the return type is untouched.

I'm not restructuring anything. The duplicated loops in the IN_SET and exclusive branches could be merged, and the list-based exception lookup could be a set, but those are behaviour-adjacent edits and belong in a separate change. The same kind of naming cleanup is happening in sibling hull mods, such as chance in AL_ShadowBluePrint, isDebuff and boostedDissipation in AL_DeuStove, and systemActive in AL_Manarupya. In AL_ShadowBluePrint the java.util.Collection import goes away, so I should check that file no longer refers to Collection anywhere.

Since the change is purely local renaming, the risk is low. It is mostly an accidental capture or a missed occurrence, and the compiler catches the latter. A test should confirm that getChainFactor still returns 1.0 for a null ship and for a ship without the chain mod, and still returns the positive or negative dynamic stat for true or false. It should also check that the IN_SET branch still allows at most one other member of the set, that exclusive sets still block on any other member, and that getALHullModsCount still skips the given exception ids.